The provider that builds the app's Room database is hard to audit: it goes through helper types and builder members whose names are unclear, so nobody can easily see which migrations are registered or which builder options are set. While checking it, the 20→21 slot in the migration list holds a second workout-history 14→15 migration instead of a 20→21 one. Users upgrading from schema 20 therefore have no migration path, and because the builder falls back destructively, their local data is probably wiped. I want the list corrected and the builder setup readable.

Today the class implements an interface named `wk.a_2` and switches on `$index`. Case 0 takes an `Application` from the wrapped provider, null-checks the module, and validates the app through `x6.y_2.k`. It then gets a builder from `b1.q_2.a` for `AppDatabase` with the file name "fitness_app.db". It sets `h = true`, registers the module's migrations one by one through `a(...)`, and then sets `i = false` and `j_4 = true`. Finally it casts the result of `b()` to `AppDatabase`. Cases 1 and 2 fetch the database and return `recipeInserter()` or `workoutDao()`, and a null DAO throws a NullPointerException with the usual @Provides message.

The fault is in the migration sequence. After `migration19To20` it registers `migration14To15WorkoutHistory`, and only then `migration21To22`. Nothing covers 20→21. The list then holds two migrations starting at 14, and Room probably keeps only one per start/end pair, so one of the two 14→15 migrations is likely ignored. More serious, a device on schema 20 has no route to 32. The builder flags that follow probably enable destructive fallback, so such a device would drop the database rather than fail loudly. That is silent data loss. The fix is to register `module.migration20To21` in that slot. I still need to check that the module defines that field with the right start and end versions, and whether the workout-history migration belongs in the list at all.

Fixing that one entry while keeping the unclear member names would leave the next reader as blind as I was. So I am also rewriting the calls against the real APIs. The interface becomes `javax.inject.Provider`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the builder comes from `Room.databaseBuilder`. `h = true` becomes `allowMainThreadQueries()`, each `a(...)` becomes `addMigrations(...)`, the flag pair becomes `fallbackToDestructiveMigration()`, and `build()` already returns `AppDatabase`, so the cast goes. I am mapping those flags by their probable meaning. I need to confirm main-thread queries and destructive fallback are really what the existing setup enables, so the rewrite changes nothing beyond the migration fix. I am keeping destructive fallback rather than dropping it. Removing it would turn any remaining gap into a crash on startup, which is a separate decision.

The DAO branches only change the null-check helper. Their behaviour stays the same: a non-AppDatabase from the provider still causes a ClassCastException, and a null DAO still throws with the same message. Likewise the case-0 cast of `provider.get()` to `Application` still throws before any building starts if it is miswired.

The same interface and helper swap has to happen in the sibling factories that share this module: `DaoFactory`, `DaoProvider`, `SecondaryDaoProvider` and `AppDaoFactory`. Their constructors take `Provider` instead of `wk.a_2`. Every site that constructs these factories and passes providers in needs a look so the types line up.

A test should open a database at schema 20 with some rows, build through this provider, and assert the rows survive at version 32. That pins the migration chain and catches a silent destructive fallback. A second check can assert that each adjacent version pair from 2 through 32 has exactly one registered migration, except where an intended gap is documented. That would have caught both the duplicate 14→15 and the missing 20→21. The DAO cases should still throw the @Provides message on a null DAO.